The HTTP reporter still sends a report when the recorded CNAME tag is the wildcard "*". That value is not a real CNAME, so such reports add noise to the data. The reporter also reads the response tag for the download result while other threads may be updating the report maps. Wildcard-CNAME reports should be skipped, and the download result should be read consistently.

Right now the early return in the reporting path fires only when `tag_cname` or `server_ip` is empty. A CNAME of "*" passes that check and produces a report with no useful host information. The smallest fix is to extend the same guard with an exact `TextUtils.equals(cname, "*")` comparison. I could strip or normalise the value earlier, but I don't know where the tag is filled in, so skipping at the point of reporting keeps the change in one place. Values that only contain "*" inside a longer string still get reported. That is intended.

`getDownloadResult` reads `mTagsReportMap` and `mErrorCode` without holding `mLock`. I'm assuming the writers use that lock, which still needs checking. I'll take the lock around the read and the comparison, and I'll check whether `mLock` is reentrant in case a caller already holds it. Nothing in that block throws, so a plain unlock without try/finally works, but try/finally would be more robust. Tests should pin that "*" suppresses the report and that the result is "1" only when the tag is "1" and `mErrorCode` is 0.